The tabbed purchase-order screen builds each of its five order-status tabs from KingOfSaler_XieyiFragment. The other order screens use a shared child fragment for their tabs, so this screen is now the odd one out. It should build its tabs from the shared purchase-order child fragment and keep the same per-tab status values, so every purchase-order list behaves and is maintained the same way.

Right now KingOfSaler_UserimgFragment walks jianHind and adds one KingOfSaler_XieyiFragment per entry to stsBusinesscertification. Tab 0 gets "5", tab 4 gets "0", and every other tab gets its index as a string. The sibling order screens are being pointed at MaiHaoWangHxBuyCommodityOrderChildFragment for purchase orders and MaiHaoWangHxSalesCommodityOrderChildFragment for sales orders. This screen sits in the buycommodityorderfgt area and already follows the purchase-order pattern, so it should use the buy-side child. I'm only swapping the import and the three factory calls. Changing the status mapping would change which orders each tab lists, so I keep it as it is. One thing differs from TreadPlay_LoaderSearchmerchanthomepageFragment: that screen passes "" for tab 0, while this one passes "5". I keep "5" here rather than making the two screens match, because the value decides the query.

I still need to check that MaiHaoWangHxBuyCommodityOrderChildFragment.newInstance takes a single String and reads it the same way the old fragment did. I also need to find out whether KingOfSaler_XieyiFragment is referenced anywhere else before anyone removes it. A test should open each tab and confirm it is the new child fragment type and that its argument is "5", "1", "2", "3" and "0" in tab order.